Three bugs in the note group grid adapter. Renaming a group proceeds even when focus had to be dropped from another title field. Removing a note from a group always drops the first note instead of the one passed in. Resetting defaults leaves the group-shared-with-me state stale. Each should behave as intended.

In renameGroup, removeFocus(position) is called once on its own and then again inside the if. The existing comment admits that the first call already clears focus, so the second call returns false and renaming never stops early. I'll drop the standalone call so the single check decides. If focus was held by another title field, that call clears it and returns true, and the rename stops. In the note update path, when isRemoved is set, the code does targetGroup.notes.removeAt(0) whatever note was passed in. I'll find the index by matching id, the same way the !isAdd branch already does. I'll only remove when that index is zero or more, so a note that isn't there leaves the list alone rather than deleting a wrong entry.

defaultValues resets isNoteBookEditable and isNotebookSharedWithMe but not isGroupSharedWithMe. I'll null that too so it can't carry over.

Tests should check three things: renaming is skipped when removeFocus reports it dropped focus; removing the second of three notes removes exactly that note; and removing an unknown id changes nothing.